The job-list adapter builds each row by reaching into the host fragment's internal inflater field, `r0`, and calling `C(null)` itself when the field is empty. This four-line block is copied into every view-type branch. The host fragments now extend the standard AndroidX `Fragment`, so the adapter should get the inflater through the framework's public API. That removes the dependence on unclear internal member names and the duplicated caching logic. Each view type must keep inflating the same layout into the same holder as it does today.

In `onCreateViewHolder`, each branch casts the UI object to its fragment type: `ApprovedFragment`, `FavoriteFragment`, `PendingFragment`, or `RejectedJobsFragment` for every other type. Each branch then reads `fragment.r0`, and if it is null, calls `fragment.C(null)` and stores the result back into `r0`. The branch then inflates its item layout with `attachToRoot` false. The caching is done by hand because those names were the only handle on the fragment's inflater. The approved, pending and settings fragments now move to `androidx.fragment.app.Fragment` with `onCreateView`, and the adapter still pokes at the old field names.

`getLayoutInflater()` on `Fragment` already caches the inflater inside the fragment. Calling it gives the same "create once, reuse" behavior the comments describe, without the adapter owning that logic. So I replace each four-line block with a single call and update the approved-branch comment to say where the caching now happens. I don't add a helper across branches: each branch has a different concrete fragment type, and one call is already minimal. `HostRef` has the same pattern for `CompanyProfileFragment` and gets the same treatment, and its `K()` call becomes `requireContext()`.

The layouts, holder classes and the default branch that treats unknown types as rejected all stay as they are. I still need to check that `FavoriteFragment` and `RejectedJobsFragment` also extend `Fragment` now; otherwise `getLayoutInflater()` won't resolve on them. A test should create a holder for each view type and check the holder class and inflated layout. It should also confirm that repeated creations reuse one inflater instance per fragment.